The camera options classes still rely on the old value-mapper classes. Those classes live in a bare `mappers` package that sits outside the library's namespace, and they use `getInstance()` and `xxxFrom(...)` names that no longer match how the mapping code is organised. The legacy Camera1 options class needs to use the engine's own Camera1 mapper, obtained and called the way the Camera2 options now use theirs. Supported facing, white balance, flash and HDR values must be computed exactly as they are today.

LegacyCameraOptions gets a LegacyValueMapper through getInstance(). It loops over every camera id from Camera.getNumberOfCameras() and turns each info.facing into a Facing. It also maps the supported white balance, flash and scene-mode strings from Camera.Parameters into WhiteBalance, Flash and Hdr values. Any value the mapper returns as null is skipped. The only trouble is the dependency: it points at the stray top-level `mappers` package instead of the mapper inside com.otaliastudios.cameraview.engine.mappers. The Camera2 side is moving to Camera2Mapper.get() with unmapFacing, unmapWhiteBalance, unmapFlash and unmapHdr at the same time, so both sides should stay consistent.

The fix is to import Camera1Mapper, get it with Camera1Mapper.get(), and rename each call to its unmap counterpart. I am not adding a compatibility layer or keeping the old class around. A bridge would keep the out-of-namespace package alive and would mean the two engines take mappers in different ways.

The important condition is that the unmap methods behave like the old xxxFrom methods. They must take the same raw types: an int for facing and Strings for white balance, flash and scene mode. They must also return null for values they cannot map, because the null checks here depend on that. I should check that Camera1Mapper.unmapHdr treats scene modes the same way hdrFrom did. I also need to search the rest of the project for remaining uses of LegacyValueMapper and the mappers package, probably in the Camera1 engine, before deleting them. A test should feed mock Camera.Parameters with known and unknown strings and assert that exactly the mappable values appear in the supported sets.